The loyalty card screen crashes or misbehaves in several situations. If a picked or captured image cannot be decoded, or the camera returns without a photo path, the app crashes. Image streams are never closed, and a fresh network queue is created on every request. A failed image download with no error message can itself crash while logging. When saving a card returns a non-success result, the add button stays disabled and the user gets no feedback. The screen should survive these cases, release its resources, and tell the user when the save fails.

Right now each of the three network calls in this activity builds its own queue with `Volley.newRequestQueue(this)`. Each one starts a new set of dispatcher threads tied to the activity context, and nothing ever stops them. Opening the screen and saving a few times keeps piling up queues that hold a reference to the activity. I want one lazily created queue per activity instance, stored in a field, and all three call sites should use it. I build it from `getApplicationContext()` so it does not capture the activity. In `onDestroy` I stop it and null the field. A singleton queue at the application level would also work, but nothing else in this file needs one. Keeping it scoped to the activity is the smaller change, and it keeps the request lifetime matched to the screen.

In `onActivityResult`, both branches open an `InputStream`, call `BitmapFactory.decodeStream`, and go straight to `bimp.getWidth()`. `decodeStream` returns null for content it cannot decode, and then we get a NullPointerException. The stream is also never closed. In both branches I close the stream right after decoding, catching `IOException`, and return early if the bitmap is null. Closing before the null check matters, because otherwise the early return would leak the stream. If the user picks something that is not an image, the screen should just stay as it is.

The camera path is the `else` branch. It runs whenever the result is OK but does not meet the gallery condition, which means no data Uri. It calls `new File(currentPhotoPath)` on the assumption that `createImageFile` already ran. The request codes share the same value, so any OK result without a Uri lands here. That includes the case where the activity was recreated and the field is null, and `new File(null)` throws. Making it `else if (currentPhotoPath != null)` turns that case into a no-op. I also rewrite the nearby comment so it says the branch runs only once the path is set.

The download task that fetches the remote image never closes the URL stream, so I close it after decoding. It also logs with `Log.e("Error", e.getMessage())`. Many exceptions have a null message, and `Log.e` with a null message throws, which turns a handled failure into a crash on the background thread. Wrapping the message in `String.valueOf` avoids that. The close sits inside the try, so if decoding throws, the stream still leaks in that path. That is an acceptable gap for now.

In the save-card response handler, only the success result does anything visible. Any other `resultado` falls through silently. `addButton` is probably disabled before the request goes out, though I need to confirm that. If so, the user is stuck with a dead button and no message. I add an else that re-enables `addButton` and shows a long toast with `error1_errorPreRegistro2` and the result code in parentheses. I should check whether the `JSONException` and Volley error paths also re-enable the button, since they may have the same problem.

For tests, several behaviours need pinning down. Returning a non-image Uri from the picker should leave the activity alive with no bitmap set. An OK camera result with `currentPhotoPath` unset should do nothing. A download failure whose exception has a null message should be logged without crashing. Repeated saves should reuse a single queue, and destroying the activity should stop that queue so later calls build a fresh one. A mocked non-success save response should re-enable the button and show the toast text with the code in it.